The AVETMISS student import repeats the same four-line pattern for each optional text field: read the fixed-width field, check whether it is actually stated (not empty and not starting with "@"), and call the setter only if it is. This happens for suburb, postcode, the three phone numbers, email and USI, across two record types. The repetition makes the field layout hard to read and makes it easy to get a new field wrong. I want this reduced to one readable line per field, with the import behaving exactly as it does now.

Today, both the address/contact record handling and `createStudent` open-code the same shape for each optional field. They assign `stated(field(line, a, b))` to a local, test it against null, and call the matching setter. `stated` returns null when the value is empty or begins with "@", so an unstated field leaves whatever the contact or student already holds. Six fields on `Contact` and the USI on the student follow this pattern. Each one costs four lines and a throwaway local, and several of those locals share names (`postcode`, `suburb`) in the two methods.

I plan to add a small private helper that takes a `Consumer<String>` and the raw field value, asks `stated` about it, and passes the value to the consumer only when it is stated. Method references such as `contact::setSuburb` and `student::setUsi` fit that type directly, so each call site shrinks to one line that still names the offsets. I'll pass the raw field and keep `stated` as the only judge, so the rule about "@" and empty values lives in one place. Since `stated` returns the value unchanged when it is stated, handing the setter the raw string gives the same result as before. I'm deliberately leaving `setState` as it is, because it maps a code rather than just setting a string and presumably has its own handling for null. I'm also leaving the date, year and code fields alone, because they parse and report problems and don't fit a plain setter.

For edge cases, the behaviour has to match exactly. An empty field or one starting with "@" must not call the setter, so an earlier value survives. Any other value must be set verbatim. The only other change needed is the `java.util.function.Consumer` import. The offsets passed to `field` must be copied exactly, for example 281–331 for suburb and 331–335 for postcode in the contact record, but 85–89 for postcode and 104–154 for suburb in the student record.

A test should feed lines that contain stated values, blank values and "@"-prefixed values for each of these fields. It should check that stated values land on the right property, and that unstated ones leave values already set on the contact or student untouched. That would catch any swapped offsets or a setter wired to the wrong field.